When a watch is bound for the first time, the app ignores what the watch already holds. Its own step goal, notices, heart-rate range and timed tests, and temperature test are not read back, so the app's settings can disagree with the watch. Workouts the watch recorded are never pulled into the app either. A new user's first sync should bring in both the watch's settings and its workouts.

Today CmdHelper only builds set commands for goal, notice, heart range, heart test and temp test, plus the battery, history and current-sport requests. The sync in MainFragmentPresenter starts straight from requestDay(FLAG_CMD_START). Nothing asks the watch what it currently holds, and nothing fetches workouts. The watch protocol already answers a set command's code sent with no data by returning its current values in the set command's layout. So each read is just command(CODE, 0). That is cheaper than a separate query protocol, and the existing handlers (TargeDataHandler, NoticeDataHandler, HealthHrDataHandler's setHeartRong and handlerHartOpen, TempDataHandler.handTempTest) can parse the replies. I need to confirm each of them still works when fed a read-back reply rather than an echo.

For workouts I add CMD_HISTORY_ACTIVITY (0x13) and getHistoryActivity(index). Index 0 is the oldest, and the presenter steps upward until it gets the empty reply [93, 00 00, 00]. A full record carries the type, a start time in LE seconds since 1970 and a distance in metres, also 4 bytes LE. In the presenter, the settings are read only when the bound BLEDevice's synchConfig is not yet SYNCH_CONFIG_SUCCESS. After the last read, synchConfig is marked and the history follows, then the workouts. A first-sync test should pin three things. The watch's own step goal (9000) must land in the app. The two days and the night across midnight must sync. The run from yesterday at 18:00 with 5200 m must appear as a workout.